A BillPlz top-up with cents, such as 20.50, is credited wrongly, because the amount is turned into cents by simply appending two zeros. Separately, when a submit fails, for example with an amount of just ".", the app may open the bill page left over from an earlier successful submit. Decimal amounts should be credited exactly, and a bill that was never created should open no page.

Right now `BilPlzTopupUI` builds the cents value as `amount+"00"`. That only works for whole ringgit. "20.50" becomes "20.5000", which is not a valid cent count. The bill request also never clears `billUrl`. If an earlier submit stored a URL and a later request fails, the leftover URL is probably still what gets loaded. My fix is to parse the amount as a double, multiply by 100 and round with `Math.round`. Rounding covers floating-point error, though 20.50 × 100 itself comes out exactly 2050. I considered string manipulation on the decimal point, but parsing is simpler. I also set `billUrl = null` at the start of each request, so a failure leaves nothing to open. An input of "." makes `Double.parseDouble` throw. That appears to happen inside the existing try block, so it should count as a failed request and not a crash, but I still need to check what that catch does.

In `CreditTest` I change the BillPlz amount to "20.50" and raise the expected figures to match: balance 550.50, row text "RM20.50", and "New Balance : 520.50". This checks that cents survive the whole round trip. After returning from the paid bill, the test types "." and submits, then asserts that the top screen is still `BilPlzTopupUI`. That confirms no stale bill page opens.